The order-list fragment calls its loading-dialog helper, the logger and the order presenter under names that are either unclear or out of step with the rest of the app. Other screens use different names for the same dialog helper, which makes the code hard to follow and easy to break. The order list should use the same readable names as everything else, while fetching, logging and showing its loading dialog exactly as it does today.

Right now the fragment builds its dialog with getBaseActivity().showLoadingDialog(...) using the text "获取列表数据中" and shows it at once. It logs the request and the response through com.orhanobut.logger.f.a with an empty Object[] argument, and it sends the JSON RequestBody through presenter.loadOrderList. The trouble is naming. The same base-activity dialog helper is called showLoadingDialog here, createLoadingDialog in the cart fragment and a in the classify fragment. The logger call goes through a class name that is unclear and that readers cannot map to the library's documented API. I am settling every caller on createProgressDialog, not keeping old names as aliases, so the helper cannot drift apart again. For logging I move to Logger.d, the library's normal debug entry point, and keep the message text and the empty varargs as they are.

The presenter call becomes loadOrders. I still need to check that the MineOrderContract presenter interface and its implementation declare that name, and that no other caller uses loadOrderList. The base activity also has to expose createProgressDialog under the new name. Nothing else should change: the JSON body, the content type and the onSuccess handling stay the same. A test should check three things: the dialog is created and shown when the view is set up, the request reaches the presenter exactly once with the same body as before, and onSuccess still clears and refills orderList on a successful response.